Tapping or long-pressing a row in the real-code list while it is being removed or changed can crash the app. During that window the row has no adapter position, and the list lookup fails. Such taps should be ignored quietly instead of crashing.

Right now the view holder's onClick and onLongClick in RealCodeListAdapter call getAdapterPosition() and pass the result straight to mArrRealcodeList_Data.get(...). After notifyItemRemoved or notifyItemChanged, and before the next layout pass, RecyclerView reports NO_POSITION for that holder. That value is -1, so the get call throws and the app crashes. Reading the position at click time is still correct. The only gap is the moment when no position exists. The sibling adapters (ScannerActionButtonAdapter, QrCodeBundleListAdapter, QrCodeHistoryListAdapter, QrCodeFavoritesAdapter) have the same pattern and are getting the same guard.

My fix is to return early when the position is NO_POSITION. I don't want to fall back to a position captured at bind time, because that could point at the wrong item. In onLongClick I still return true, so the press stays consumed and no click fires after it, just as when it is handled. A test should remove an item and then click its holder before layout runs. It should confirm that there is no crash and that the listener is not called.